The start screen should show a German sentence of the day with its Chinese translation, picked from the sentence list in the entity package. The view model still looks that list up under its old lowercase name, so it falls out of step with the renamed list and breaks the build.

Right now MyViewModel imports deData1 from com.evraria.module_main.entity. getDeEntity(num) indexes into it and posts the result to the deEntity MediatorLiveData with postValue. The sentence list in the entity package now goes by the capitalised name DeData1, and the new MainActivity already uses it that way: it reads DeData1.size and passes the day of the year modulo that size. The view model has to follow. I'm changing the import and the one indexing call rather than adding an import alias that keeps the lowercase name alive, because two names for one list would only confuse the next reader. Any other code that still says deData1 needs a look.

The index stays in range because the caller already takes it modulo DeData1.size. getDeEntity itself does no bounds check, and I'm leaving it that way. Since postValue delivers asynchronously, a test should launch MainActivity under Robolectric and compare tvDe and tvCn with the de and cn of the entry at today's index, so that it pins down both the lookup and the observer wiring.